The game manager decides everything by bare numbers. Game mode 1 means time challenge, 2 means limited steps, and the game-over dialog type is 0 for a single-player win or 2 for several players. Readers have to rely on nearby comments to know what these numbers mean, and if a mode or dialog value is renumbered elsewhere, this class quietly drifts out of step. The manager should refer to modes and dialog types by their meaning, matching how the rest of the app defines them. Gameplay must stay exactly the same.

The manager compares mGameMode against literal 1 and 2 in several places. It uses them when a pair is checked in single-player and multiplayer step mode to update the countdown, when it works out lastStep against limitedStepsArray for the level, when it resets the counters for a new game, when it sets up the countdown view in initialisation, and in the timer runnable. That runnable counts seconds up unless the mode is 1, and the method only creates handlerCountDown for mode 1. gameWin passes 2 or 0 to showGameOverDialog depending on mPlayersNumber. None of these numbers carries a name, so the meaning sits only in comments like "Mode 1 counts down seconds and mode 2 counts remaining steps" and "Dialog type 2 for several players, 0 for one".

Nothing is broken yet. The cost is that the numbers are defined somewhere else, probably where the mode is chosen and where the dialog interprets its type. This class repeats them blindly. A reader cannot search for every use of "limited steps" mode, and a renumbering in one place would not reach here. The plan is to refer to the mode and dialog values through named constants that belong to the classes that define them. Mode constants go on SocialActivity as TIME_CHALLENGE and LIMITED_STEPS. Dialog types go on GameDialogFragment as DIALOG_WIN and DIALOG_MULTIPLAYER. Before I rely on these I need to confirm the constants exist and hold exactly 1, 2, 0 and 2, because the whole point is zero behaviour change.

I could declare private constants in this class instead. That would still duplicate the numbering, which is exactly the drift I want to avoid, so referencing the owners is better even though it adds imports of SocialActivity and GameDialogFragment. An enum would be cleaner in theory. But mGameMode is an int, probably stored or passed around that way in intents and preferences, and converting it would spread well beyond this file. Keeping ints with named constants is the smallest honest step.

Every comparison has to be carried over exactly. The "!=" in the timer must stay a "!=" against time challenge, so any mode other than time challenge keeps counting up, including limited steps and whatever mode is probably 0. The "||" test that guards initCountDownView keeps both modes. The ternary inside it still picks initTime for time challenge and limitedStepsArray[mLevelNumber] otherwise. The isReplay guard for the step counter is unchanged. In gameWin, only the two arguments change, and the branch on mPlayersNumber > 1 stays as it is. The explanatory comments can stay, since they still describe the values correctly.

Other files in the same sweep clean up names and literals in the same spirit: loop variables, the sound step index in the remember-mode manager, Build.VERSION_CODES.LOLLIPOP instead of 21, and clearer parameter names in SocialActivity. That manager also calls the game-over dialog, so it should use the same dialog constants if it passes raw types. I also want a quick search for any remaining literal mode comparisons elsewhere in this class and in activities that set up the countdown.

For testing, the important thing to pin down is that the constants equal the old literals. A small unit test asserting TIME_CHALLENGE == 1, LIMITED_STEPS == 2, DIALOG_WIN == 0 and DIALOG_MULTIPLAYER == 2 guards against a silent renumbering. Beyond that, play through each mode manually. In time challenge the countdown should run down. In limited steps, single-player should show steps left and end on the last step, and multiplayer should retire players correctly. A multiplayer win should still open the multiplayer dialog.